The Moshi JSON adapters call helpers in com.squareup.moshi.internal.Util through short, unclear names such as w, o and c. That makes the adapters hard to read, and they do not match the names the Util class exposes. We want them to use the proper helper names, so parsing behaves correctly and the code is maintainable.

Right now the adapter for CustomerAccountDetailsCompletionResponse calls Util.w when a sowValues or iuValues value read from JSON comes back null, and Util.o when a key never appeared before the constructor call. The request adapter also passes Util.c as the last parameter type to getDeclaredConstructor. These short names are unclear and probably do not resolve against Util's real public surface. I'll replace them with the names the comments already describe: unexpectedNull for an explicit null mid-read, missingProperty for an absent key after endObject, and DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup. Argument order and control flow stay as they are.

Other generated adapters in the project probably use the same short names and need the same rename. Each one still needs a look. Tests should check three cases. An explicit null for sowValues throws before later keys are read. A missing iuValues throws after the object ends. A repeated key keeps its later value. For the request adapter, a test should confirm that a partial payload still reaches the default-applying constructor.